The VIP free-get fragment, like several other screens, calls its RxJava helpers through short, unclear names: a `b(...)` on the disposable container and scheduler lookups like `io.reactivex.i0.a.b()` and `io.reactivex.b0.c.a.a()`. These don't read as the library's documented API and probably won't resolve against it. The calls should use RxJava's standard names, so the code builds and is readable, while threading and cleanup behaviour stay as they are.

Today `requestActivation` passes the disposable returned by `activateUser` to `disposables.b(...)`. `delayUserInfoRefresh` builds a 1500 ms `Observable.timer`, composes it with `notifyInvisible()`, and switches threads through `io.reactivex.i0.a.b()` and `io.reactivex.b0.c.a.a()`. From how these same calls are used in the neighbouring presenters, dialogs and payment fragment, the first behaves as the IO scheduler, the second as the Android main-thread scheduler, and `b` on a `CompositeDisposable` behaves as `add`. I rename each one to its standard RxJava name: `add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This file needs imports for `Schedulers` and `AndroidSchedulers`.

I keep each operator where it is, so `observeOn` still gets the IO scheduler and `subscribeOn` still gets the main thread. I am only renaming calls here, so any change to threading belongs in separate work. The same renaming is needed in the other files that use these names, so the whole project agrees on one API. A check should pin down that the module compiles. It should also confirm the activation request is still added to the container, so it is cancelled on teardown, and that the timer still fires once after 1500 ms while the fragment is visible.